The geofence circle overlay view still leans on small helper classes with unclear names for its styled-attribute ids, rounding and error logging. It is hard to read, and it does not line up with the rest of the app, which is moving to the generated resource ids, Kotlin's own rounding and Timber for logging. Its draw override also needs to match the framework signature, where the canvas is non-null. The overlay should look and behave exactly as it does now (circle, centre point, radius end, label) while using only the standard pieces.

The overlay reads its attributes by index through `AttributeIds.GeoFenceMapOverlay`. It builds `center` and `radiusEnd` through `Rounding.roundToInt`, and it reports a failure while updating the label through `Logger2.error`. None of these helpers say what they do. The attribute array is simply `R.styleable.GeoFenceMapOverlay`, and the rounding maps onto Kotlin's `roundToInt()` on the float. I should still check that `Rounding` rounds halves the same way, because a half-pixel difference would move the centre point by one. Logging goes to `Timber.e(e)`, matching the other files that are moving to Timber or to the newer `Logger2` calls. That only works if a Timber tree is planted at startup, so I need to confirm one is.

`onDraw(canvas: Canvas?)` has to become `onDraw(canvas: Canvas)` to override the current framework method. I am leaving the `canvas ?: return` guard in place for now. With a non-null parameter it can never fire, so the compiler will probably warn about it, but it changes no behaviour. The index-based reads inside the try/finally, with `recycle`, stay as they are. Because the styleable's ordering now comes from the generated array, I should confirm that index 1 is still the radius dimension.

Callers of `center` and `radiusEnd` see the same `Point` values. Tests should pin that down. With a view of known height and width and a styled radius, `center` should be the rounded half-size, and `radiusEnd` should sit directly below it at `centerY + radius` rounded. One case should use an odd dimension, so the halves rounding is checked. A test should also confirm that a label update which throws is caught and logged rather than crashing the view.